LiveUser and the other Wire protobuf message classes in these packages do not compile. Their field annotations and imports use the `Message$Datatype` spelling, and their copy constructors pass the source message to the superclass. These classes need to build cleanly and still copy fields correctly.

Right now LiveUser imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotations on userId, name and headUrl. Java source can't name a nested type that way, so I'll refer to it as `Message.Datatype`. The copy constructor calls `super(message)`. That probably doesn't match any constructor the Wire `Message` base exposes, which likely expects a builder rather than another message. The constructor already copies the fields itself after a null check, so calling the no-arg `super()` loses nothing.

The same two problems repeat across many sibling request and response classes: GetLiveCountReq, ExitReq, DelReq, LiteUserInfoPb and others. I'll apply the identical fix everywhere rather than touch only this one. A test should construct LiveUser from a populated instance and check that userId, name and headUrl carry over. Passing null should leave every field null, and the whole set of classes should compile.